The safe box details page under "mine" shows only its title, and users cannot see their safe box records. It should list them page by page, with pull to refresh reloading from the first page and load more fetching the next one. The list should reload whenever its tab is turned to. The page's refresh/load-more listener is out of step with the fragment today. It expects a different presenter and request type than the fragment holds, and it does not stop the refresh spinner through the library's own calls. So it cannot be wired in.

The listener holds a SafeDetailFragment and a SafeDetailRequest. On refresh it sets both the fragment's page and the request's page to 1. On load more it increments the fragment's page and copies that value into the request. Each time it casts fragment.presenter to SafeDetailPresenter and calls requestSafeDetail. But the fragment is declared as BaseFragment<SafeDetailHelper>, so that cast probably fails at runtime. The listener also imports an api.RefreshLayout rather than the smart refresh library's interface. It ends the refresh and load-more states through two methods with unclear names, ẚ and ᖐ.

I align the listener with what the fragment will hold. The request field and constructor take a BetPanel, the same object the fragment keeps as its request. The cast goes to SafeDetailHelper. RefreshLayout comes from com.scwang.smartrefresh.layout.api. The stop calls become finishRefresh and finishLoadMore. I keep the paging logic as it is. The fragment reads page == 1 in showData to decide between setData and addData, so the listener must keep updating fragment.page and the request's page together. The fragment then needs its list, adapter and refresh layout. It registers two instances of this listener sharing one request, and it observes "safeDetail_refresh". The extension and withdrawal listeners need the same import and method-name fix.

A test should pin down three things. First, that refresh leaves both page counters at 1 and issues exactly one requestSafeDetail with the shared request. Second, that load more from page n sends n+1 and stores it on the fragment. Third, that finishRefresh or finishLoadMore is called on the layout passed in.